The password-reset view state, like several other view-state classes in the booking screens, is written against a base class, a command class, queue methods and a strategy class whose names are unclear: `a`, `b_2`, `mViewCommands.b` and `mViewCommands.a`. Nobody can tell from the code which base type it extends, which queue step is which, or which replay strategy each command uses. It also ties these screens to names that are not the MVP library's published API. I want these view states written against the library's real, readable names, with the same record, forward and replay behaviour as today.

Today `PrivatePasswordViewState` extends `a<PrivatePasswordResetView>`. Every nested command extends `b_2<PrivatePasswordResetView>` and passes `d.a.a.l.d.b_2.class` as its strategy. Each view method follows the same steps. It builds a command, hands it to `mViewCommands.b`, returns early if `mViews` is null or empty, forwards the call to each attached view, and finally hands the command to `mViewCommands.a`. The setPassword and showError commands capture their argument so that a view attaching later gets the same value. The code works, but the names say nothing, so anyone reading it has to rely on the comments to know what happens.

The behaviour settles the mapping. `b` runs before the empty-view check, and the comments say the command is queued there so it can be replayed on attach. That makes it the before-apply step. `a` runs only after the call reaches live views, which makes it the after-apply step. So `b` becomes `beforeApply` and `a` becomes `afterApply`. The base class becomes `MvpViewState`, the command base becomes `ViewCommand`, and the strategy class becomes `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`. I need to get the two queue steps the right way round. Swapping them would compile but would change when a command is recorded relative to delivery, and that would quietly break replay for views that attach late.

I could leave the cryptic names and add more comments, or wrap them in a small local adapter with readable names. Neither removes the dependency on the unclear names, and an adapter only adds another layer to keep in step with the library. Using the library's own types directly is the smallest change that leaves the control flow untouched. For the imports I use `MvpViewState` and `ViewCommand`. The strategy stays fully qualified inside each `super(...)` call, which keeps the constructors as they are apart from the class reference.

The edge cases are the ones the current code already handles, and they must survive unchanged. With no views attached, the command is recorded and the method returns before `afterApply`. With several views, each one receives the call before `afterApply` runs once. The early-return shape stays as it is in this class. Some sibling classes use an inverted `if (mViews != null && !mViews.isEmpty())` block instead, and I won't normalise those here. All nine commands share one strategy, so every command maps to the same strategy class.

The same rename has to happen in the other view states that use these names. `RegistrationViewState2`, `RegistrationFinishViewState` and `SmsCodeViewState` follow the same pattern, and probably more files do too. A project-wide search for `d.a.a.l` and for `mViewCommands.a(` and `.b(` should find the rest. The class-level comment in `SmsCodeViewState` still describes the steps as `mViewCommands.b` and `mViewCommands.a`, so that wording needs a look so it doesn't mislead after the rename. The build dependency on the MVP library also needs a check, to be sure these public classes resolve.

A test should pin down the ordering using a recording view-commands queue or a mocked view. `beforeApply` is called even with no attached views, and `afterApply` is then skipped. With one or more views, every view gets the call before `afterApply` runs. `SetPasswordCommand` and `ShowErrorCommand` replay the exact password string and exception instance they captured to a view that attaches later. Each command also reports `AddToEndStrategy` as its strategy, so a wrong mapping shows up right away.